The last page of the bubble tutorial no longer fits the code around it. It refers to binding fields and a static exit-action setter that do not match the current DialogButtonsBinding layout or BubbleTutorialFragment. Its factory name also differs from the one the other tutorial pages use, and the internal modifier keeps the class out of reach. The page should build again, show its text and both buttons, record the exit action before advancing, and be creatable like its sibling pages.

Right now BubbleFinalFragment sets its text through binding.bubbleMascot.bubbleText and wires click listeners on positiveButton and negativeButton. In onClick it works out a DismissAction, with SKIP as the fallback, and stores it through BubbleTutorialFragment.setExitActionStatic. Only then does it call viewModel.advancePage(position). The binding fields I need to line up with are bubble.title, button and button2. The tutorial host's setter should be setExitAction. The flashcard page is being moved over the same way: it is losing internal, and its bubble text now goes through bubble.title. I'll follow that pattern and not put adapter shims on the binding. The binding types come from the layout, so the layout is what decides the names.

The order in onClick has to stay the same. The comment says the action must already be set when advancePage runs, so the setter call stays ahead of it. I'm also renaming create to newInstance, the usual fragment factory name. Its arguments bundle still carries "position" and eventName, which BaseBubbleFragment.onCreate reads back. Every caller of create still needs a look, probably the tutorial pager adapter. I also need to check which of button and button2 maps to which DismissAction branch in the when. A test should click each button, check the exit action stored on BubbleTutorialFragment before the page advances, and check that newInstance round-trips position through arguments.